The SVU test server sets the standin database directory and the svu.jdbc.url system property only on its first start. If another test then sets its own values for these properties, later SVU tests reuse the cached server but read the other test's database settings and fail. Each SVU start should restore the SVU settings.

Right now SVUServer.start() returns the cached url early when the server is already up. It sets "jdbc.standin.dir" (a fresh temp directory) and "svu.jdbc.url" only after that check, so they are written once. These are JVM-wide system properties, and other test classes probably overwrite them with their own values. A later SVU test that calls start() then gets the running server back, but the properties point at a different database.

I'll keep the temp directory in a static field so it is made only once, and write both properties before the early return on every call. Making a new directory on each call won't work, because the schema and sample data are loaded only on the first start, and a fresh directory would be empty. Running the one-time setup again would also be wrong, because the server is already up. The method is synchronized, so the lazy init of the field is fine. I'll add a comment on start() explaining why it resets the settings. A useful test runs an SVU test after a test that changes these properties and checks that it still sees the SVU data.